The composable slot no longer matches what it renders. The offer item now takes its click handler and composer as different types. The sale screen entry it renders has a new name, and its back callback has a different type. The slot needs to call both with the right arguments so the offer rows and the sale list keep building and working.

Today case 0 of ComposableSlot passes the stored onClick, a Function0, and the raw u0.o_2 composer straight into FilterComposablesKt.OfferItem. The later case passes onBack into SalesScreenKt.SalesScreenReal. OfferItem now expects an app.func.Action and an app.runtime.ComposeContext. So I adapt onClick with a method reference to invoke, which keeps the same callback object behind it, and I cast the composer. ItemListContent does the same thing with its remembered callback, so both callers stay consistent. I am not writing a dedicated wrapper class because a method reference is enough. The composer cast only holds if u0.o_2 really is a ComposeContext, and I still need to confirm that.

For the sale entry I call SaleListItem and cast onBack to d4.a_2. A direct cast fails at runtime unless the object stored in onClick actually implements d4.a_2. I need to check where ComposableSlot is built, or else adapt it the way case 0 does. The changed flags, computed as Z(flag | 1), and the enabled and value arguments stay as they are. A test should render both slot kinds and confirm that a tap or back press reaches the original callback.